The method on LocalMusicFragment that returns a folder tab's SongListAdapter is named getFolderPlayer. That name suggests it hands back a player, when it gives back the list adapter for the tab. Callers such as the search filter in SelectMusicActivityA and the tests read misleadingly. Rename it so the name says what it returns.

Today getFolderPlayer(position) looks up the FolderSongsFragment tagged "android:switcher:2131297085:" plus the position in the child fragment manager. If it finds one, it returns that fragment's adapter, and that is a SongListAdapter. Nothing about playback is involved, yet the name points to a player. That misleads anyone who calls notifyDataSetChanged on it after a song change, or who runs the search filter through it. I rename it to getFolderAdapter, a plain rename. I leave the lookup logic, the hardcoded tag and the null-returning path alone, so behaviour stays identical.

Since it is public and final, every caller has to move at the same time. That means the call in the song-selection path inside this fragment, SelectMusicActivityA's filter code, and the wait condition in SelectMusicActivityATest. The comments that name the method have to follow too: the note beside setOffscreenPageLimit(1) and the one in FolderSongsFragment saying callers must cope with a null adapter. I will also search the remaining files for any other reference. No new test is needed. The existing test waiting on getFolderAdapter(0) being non-null should keep passing and shows the rename compiles end to end.